When the camera is toggled, the stored facing holds the toggle request value instead of the facing of the camera actually opened. Later code that reads the stored facing, such as the "already open" check, sees a value that is not a real facing. The stored facing should always be the opened camera's true back or front facing.

Today, when a new camera id is opened, data.mFacing is set to mCameraFacing, the requested value. The existing comment admits that after a toggle this leaves TOGGLE_CAMERA in mFacing rather than a real facing. So after a toggle, anything comparing mFacing against a back or front value gets the wrong answer. The early "already opened" check compares mFacing to mCameraFacing. With TOGGLE_CAMERA stored, a later explicit request for the facing that is really open does not match, so it misses the early return, though the cameraId check then skips reopening. A second toggle, though, matches the stored TOGGLE_CAMERA and returns without switching.

I'll derive the facing from the chosen cameraId. If it equals mBackCameraId it is CAMERA_FACING_BACK, otherwise CAMERA_FACING_FRONT. This assumes only two cameras. An extra camera would be labelled front, which probably needs a look. After this a toggle request never matches the early check, so I'll update that comment to say so. Other readers of mFacing still need checking. A test should toggle from back and confirm mFacing becomes the front value, that a second toggle switches back, and that an explicit request for the open facing reuses the camera.